Once a ResourceRole has been deserialized, its transient data map is null, so the first call to get or put transient data can throw a NullPointerException. The same thing happens in several other serializable entity classes. After deserialization these objects should start with a usable, empty transient map.

ResourceRole keeps its own transientData map, separate from the ones in EntityRole and Role. The map is declared transient and given an initial value at the field declaration. Java serialization skips field initializers for the deserialized class itself, so after readObject the field is null. The existing comment even says so. The accessors such as getTransientData use the map directly, so they probably fail after a round trip. I could null-check inside every accessor or create the map lazily. But the same pattern appears across many entity classes (the role specifications, identification classes, temporal expressions, policy classes), and a private readObject that calls defaultReadObject and then sets up a fresh HashMap fixes every accessor at once. It also keeps the field's invariant simple.

The old contents must not come back after deserialization. An empty map is the wanted behaviour, and the comment should say that readObject rebuilds the map empty. The parent classes' own maps are handled in their own files, and each one should get the same treatment. A test should serialize a ResourceRole with some transient entries, deserialize it, then check that getTransientData returns null for those keys without throwing and that putting new data works.